The full-screen US chart model keeps a pending partial rebuild as a bar index. Once older bars are prepended through loadMore, that index points at a different bar, so the next tick-driven rebuild can redraw the wrong part of the chart. The pending rebuild should be keyed by the first affected bar's time, in seconds, so it stays correct whatever is added in front. The stale-tick check for type 311 should measure the last bar's interval in minutes. Whether loadMore pages back should follow the period-type combination. A finished load should lead into the scheduled refresh.

Today the model stores `pendingUpdate` with an `int updateFrom` that its comment calls a bar index. On rebuild it hands that index to `KLineDataConverter` through `setUpdateFrom`. An index is only stable while the series does not shift, and loadMore prepends older bars (`isPrepend`, `useHeaderFix`). So after a page-back the index refers to an earlier bar than intended, and the partial rebuild starts in the wrong place. I'll store `updateFrom` as a `long` holding the bar's time in seconds, keeping -1 as "none". The converter will then anchor on that time through `resetAnchor` rather than an offset. `ChartConfig` gets a matching `setUpdateFrom(long)` documented in seconds, so both sides share one unit. I considered shifting the index by the number of prepended bars, but that breaks whenever the merge drops or dedupes bars. A time needs no bookkeeping.

In the load-completion branch, after `state` is set from `inDelayWindow` and `hasMoreData()`, I'll call `scheduleRefresh()` instead of `finishLoad()`. That way the refresh path runs after a load rather than the load being closed off directly. What `finishLoad()` did beyond that still needs a look, so nothing it handled is lost.

The loadMore guard will return early when `isSupported` and `PeriodTypeUtils.isSupportedCombo(chartType)` hold, replacing `UsChartUtil.isLoadMoreDisabled`. The stale-tick check for normalized type 311 will use `getIntervalMinutes()` instead of `getTimeSpan()`. Its arithmetic multiplies by 60 * 1000, so a value in minutes is what it expects.

Tests should pin down four things. A tick rebuild after a prepend must redraw the same bar as before it. -1 must still mean a full rebuild. loadMore must return without requesting data for supported combos. A tick older than the last bar's date by more than its interval plus one minute must be ignored for type 311.